In the car list, tapping the inquiry button (询底价) on a row sends the entry's id, while the buy button on the same row uses its cid. The inquiry therefore probably targets the wrong car. It should identify the car by the same key the order uses.

Right now the adapter's onBindViewHolder wires two buttons per row. The buy button's click uses the entry's cid, and the comment above it even notes the mismatch. The xundijia button calls ask with listData.get(position).getId(). For these list entries, id and cid are probably different keys: one is the list record's own id, the other the car's. So the inquiry most likely points at something other than the car the user is looking at.

I'll make ask receive getCid(), matching the buy path, and update the comment to say both use cid. I'm keeping ask's signature as it is rather than adding a separate path. I still need to check that ask's parameter type fits what getCid returns. A test should tap the inquiry button on a row and assert that the request carries that row's cid, not its id.